A non-NORMAL message status is written to the message as its lower-cased enum name, e.g. "loading". Lower-casing uses the device's default locale, so on a device whose locale has different casing rules the status string can come out different. The status should be the same on every device, whatever its locale.

In MessageObservablesKt, when a "reply_user" message is built and $status is not MessageStatus.NORMAL, the status is the enum name lower-cased with Locale.getDefault(). The existing comment already warns about this: under a locale with different casing rules the result can differ. These values are fixed identifiers, not user-facing text, so any comparison against the expected lower-case string breaks when locale rules alter letters. The same pattern appears in two places in this file, and both need fixing. The fix is to lower-case with Locale.ROOT, which gives the same result everywhere.

The other option would be a toLowerCase() call with no locale argument, but that still uses the default locale, so it solves nothing. NORMAL keeps its empty status because that branch is untouched. The checkNotNullExpressionValue message still says "getDefault(...)". It is only a label, so it does no harm, but it is now misleading. I'll update the comment to say the root locale is used. VoteOperatorsKt lower-cases "WARNING" the same way and needs the same switch. A test should set a default locale with special casing and check that every non-NORMAL status still produces the plain lower-case enum name in both code paths.